After a shape is moved, its reported area is wrong. Translating a shape's geometry arguments changes their width and height, so the area computed for a rectangle no longer matches its real size. Moving a shape should keep its width, height and area unchanged.

In GeometryArgs.applyMatrix, width and height go through matrix.mapPoint just like the edges, pivot, anchor and centre. A size is an extent, not a position, so the matrix's translation gets added to it. A pure setTranslate(30f, 40f) turns a 200 by 100 rectangle into 230 by 140, and ShapeAreaUtils.getShapeArea("Rectangle", ...) then reports the wrong area, since it probably reads width and height.

I'll map the size with matrix.mapVectors on a two-element float array. That applies scale, rotation and skew but drops the translation, so scaling still resizes a shape and moving it does not. I'll also update the doc comment to say the size is mapped as a vector. In shapeAreaFromArguments I'll extract the rectangle, check that its area is 20000, apply a translation, and check that the area is still 20000.